When a TipoPedido is passed between screens as a Parcelable, the "block typing" setting (isBloqueiaDigitacao) does not survive the trip. The receiving side always sees it as false, so order types that should block manual entry let users type anyway. The flag must come through parceling unchanged.

Right now writeToParcel writes exigeVendaBonificada, codigoEmpresa, tipoImpressao and then goes straight on to percLimite. The Parcel constructor reads the same sequence, so nothing is misaligned. isBloqueiaDigitacao simply is never written or read, and after unparceling it keeps the default boolean value, false. The documented full constructor already expects isBloqueiaDigitacao right after tipoImpressao, so that is the natural spot. I write it there as a byte (1 or 0) and read it back with readByte() != 0 at the same position. A byte is the usual way to parcel a boolean and stays compatible with older API levels. The write and the read have to move together. If only one moves, every field after it shifts and percLimite would be read from the wrong bytes. I also reword the constructor's javadoc so it no longer says the flag is "inserted".

A test should build a TipoPedido with isBloqueiaDigitacao set to true and non-default values on both sides of it, such as tipoImpressao, percLimite and superaPercLimite. It should write it to a Parcel, reset the data position, create the object from the Parcel, and check that the flag and its neighbours all match. A second run with false covers the other value.